The Status2 fragment code has stray blank lines in several places: a long run of empty lines after onCreateView, doubled blank lines around the layout manager setup, and empty lines inside onResume. This makes the file harder to read and review. The whitespace should be tidied up without changing behaviour.

In the Status2 fragment, onCreateView assigns recyclerView from card_recycler_view, calls initViews and returns the view. Right after that method there is a long block of empty lines before the javadoc for initViews. There are also doubled blank lines before the initViews call and after setLayoutManager on the GridLayoutManager, and onResume holds only super.onResume() followed by empty lines. None of this whitespace does anything. It just spreads the code out and hides how it is laid out.

I'm only cutting the extra blank lines down to single separators where they help. I'm not touching statements, comments or the order of calls, because initViews needs recyclerView assigned first, as its comment says. onResume stays as an override that only calls super; whether it should be removed is a separate question. Behaviour is unchanged, so no new test is needed. The fragment should still build, and the grid should still show with its adapter.